Users whose password contains a colon, or is very long, run into trouble. When their session token expires and the app has to renew it, for example during a password change, they may be signed out. Fingerprint sign-in may also fail for them. Both should work like they do for any other password.

The app keeps the user's credentials so it can get a fresh token when the old one expires, and so it can sign in again after a fingerprint touch. My guess is that it joins the e-mail and password into one value with a colon and later splits them apart. If so, a colon inside the password cuts it short and GetToken is refused. For fingerprint sign-in there may also be a length limit where the credential is stored. I still need to check both places. The fix I favour is to split only at the first colon, since the e-mail part normally has none, or to store the two fields separately. Wherever the stored value is limited in size, the password must come back whole.

I'll add two tests. In the first, ana's password is "Par:ola123". After logging in, the server's tokens are expired and the password is changed to "Schimb@t2025". The test checks that the server saved the new password and that AppPreferences still reports the user as logged in. In the second, the password is "Par:ola123" followed by 250 "x" characters. The user signs in, accepts the fingerprint prompt, touches the sensor, logs out, and touches the sensor again. The test expects exactly two "GetToken 200" calls and the user still logged in.